The recommend-tasks presenter calls ApiCallHelper methods under names that no longer match the network helper's API: openReward2, queryCcbInvite, sendTasks2 and fetchThirdTaskId. The module fails to compile, so opening rewards, checking CCB invite status, sending tasks and fetching third-party task IDs cannot be built or used from this screen. It should call the helper's current entry points with unchanged behaviour, matching the other presenters that use the same endpoints.

RecommendTasksPresenter builds its request params for four calls: the reward voucher, the CCB invite check, sending a task, and the third-party task ID. It then hands them to ApiCallHelper with Action1 success and failure callbacks, or with a ResponseCallback<ThirdTaskResultEntity>. Each callback forwards to onSuccess or onFail with the right type constant: TYPE_OPEN_REWARD, TYPE_CCB_INVITE, the caller's type, or TYPE_SEND_TASKS. The helper's methods now go by openReward, queryCcbIsInvite, sendTasks and getThirdTaskId. PromotionHomePresenter, TasksCenterPresenter and MobileMonthTaskPresenter are moving to the last three of those names; none of them calls openReward. So the fix here is only to rename the four calls. Param building, the ext JSON carrying myAuthToken, and the callback routing all stay as they are.

I'm not adding "2"-suffixed aliases or wrappers inside ApiCallHelper. That would leave two names for one endpoint, while the rest of the codebase is converging on a single name. I still need to check that each renamed method takes the same argument order and callback types as the old one. In particular, getThirdTaskId should take the auth token, the param and a ResponseCallback, and openReward and sendTasks should take the same param objects. There is no real logic to test. The check is that the module compiles, and a presenter test with a stubbed helper should show each call reaching the right type constant on success and on failure.